The prescription status text and the rejected-prescription icons decide recipe states by comparing against bare numbers (45, 20, 30, 0, 40), and the same values are repeated across several screens. Nobody can tell what each number means, and a change to a status code would need a hunt through every copy. The checks should refer to named recipe statuses, with identical behaviour.

At present judgePreStatus in StringUtil maps status 45 to "审核未通过", 20 or 30 to "待支付" or "待审核" depending on pay status, 0 to one of three invalid/cancelled texts by pay status, and 40 to "审方通过". PrescriptionAct and PrescriptionActivity each test for 45 to show the rejection icon or badge. These are the same recipe statuses written out as literals in each place. TypeAndStatusUtil already produces status text through getRecipeStatusText, so it is the natural home for named recipe status constants: REJECT for 45, VALID for 20, UNREVIEWED for 30, INVALID for 0, APPROVE for 40. Each caller then refers to those names. I leave the pay-status literals as they are, because this work covers recipe status only.

Nothing about behaviour should change. Each constant has to hold exactly the number it replaces, and the grouping of VALID with UNREVIEWED, which share a branch, must stay. A test should run judgePreStatus over every recipe and pay status pair, including unknown values that yield an empty string, and compare the results with what the code returns today. The other literal checks for 45, such as the detail screen's rejection block, probably need the same treatment.